The tab atom presenter crashes when the server reports a successful response but the returned row list is empty or missing. It always tries to show the first row as the atom card. Instead, an empty result should end the load quietly and clean up, without a crash.

In both response handlers of TabAtomPresenter, after a successful fetch, the code reads the disabled and enabled counts from response.getDatas(). It updates view.setTabCount and view.setLoadMoreEnabled, then calls view.showAtomCard(rows.get(0)) without any check. If rows is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Both cases can happen when the tab has no enabled atoms.

I keep the count and load-more updates as they are, so the view still reflects the counts. Right before indexing, I guard against rows being null or empty. In that case I call releaseResources() and return, instead of passing null to showAtomCard, which the view probably isn't prepared for. Releasing resources matters because the load is finished and nothing else will clean up. The same guard goes in both handlers. A test should feed each path an empty list and a null list, then assert there is no crash, showAtomCard is never called, and resources are released.